The backend replacement's state class carries a method whose only job is to mark an order paid, plus a per-phone order lookup. Nothing in the app uses them; only the instrumented tests do. Keeping a test-only "mark paid" hook inside the backend class blurs what the backend really offers. I want that hook out of the backend, while the tests that need a paid order keep the same setup, with no change in what a paid order does. While in the purchase test, I also want it to check that the one-year package ("1年") shows on the payment screen and in the certificate center after buying.

Today the tests reach into `server.state()` and call `markOrderPaidForTest` and `orderIds(phone)`. The callers are the certificate buy test, the invoice test, the scan test base and the certificate manager test. Those methods live on the backend `State` itself, so the test convenience is part of the backend's surface. I'll move both into a small final helper in the same `backend` package, kept with the test code. It needs direct access to `st.orders`, `st.platforms`, `State.Pkg`, `State.CertEntry` and `CertApi.entry`, probably some of them package-private. Every call site then becomes a static call that takes the state. Leaving the method on `State` behind a flag would still leave it in the backend, so moving it out is cleaner.

The moved logic has to match what a real payment leaves behind. It holds the state's lock. It throws for an unknown order id and returns early if the order is already PAID, so a second call doesn't extend the certificate again. Otherwise it sets the payment time and finds the order's package on its platform. It extends that platform's expiry by the package's months, counting from the later of now and the current expiry. If the package isn't found, it falls back to 12 months. It also records `payOrderId`, clears the previous period's identity-check fields (`operationType`, `orderStatus` and the rest) and sends the "支付成功" notification. `orderIds` returns the user's orders by phone, newest last, which the invoice test relies on when it takes the last one. If the phone is unknown it returns an empty list. `setCertAuditForTest` is still called on `State` by the manager test; it still needs a look, but not here.

Each test file needs the new import, and the old `State` methods can go once nothing calls them. The buy test should pin down three things: the package list shows "1年" once a platform is picked, zero paid orders before marking and one after, and the certificate center shows "1年" next to "示例CA RSA证书" after the purchase.